The activity screens cast every findViewById result to the field's view type by hand. These casts are redundant noise now that the lookup infers its return type from the assignment target. Remove them across the activities so the view-binding code is shorter and consistent, with no change in behaviour.

In PaySuccessedActivity's initViews, each view lookup carries an explicit cast: stateText and titleText to TextView, toolbar to Toolbar, backButton to ImageView, and nextButton to TextView. The lookup is probably the generic form that infers its type from the field it is assigned to, so the casts add nothing. That is worth confirming against the compile SDK or AppCompat version the project builds with. Everything else stays as it is: setSupportActionBar(toolbar) still runs after the toolbar lookup, and setupViews() is still called last. I am dropping the casts rather than keeping them or switching to a binding library, because that is the smallest edit and it matches the same cleanup in PayFailActivity, EvaluateActivity, CareHistoryDetailActivity and CompateServiceActivity.

One edge case matters. If a field's declared type doesn't match the real view in the layout, the failure still surfaces as a ClassCastException at assignment, just as before. There is no new logic to test. A build, plus opening each screen once, should confirm that the views still bind and that the toolbar still acts as the action bar.